The side menu header view holder keeps its bound ChannelAdapter.SectionData in a field called `item`, and bind() takes a parameter with the same name. Next to the item view holders, that reads as if a header binds a single menu entry rather than a section. The wanted outcome is naming that says it is a section, so readers stop confusing headers with entries. Behavior stays exactly as it is.

Right now bind() stores the SectionData in `item`. It uses isCollapsed() to pick the tint: white when collapsed, the sideMenuText color otherwise, applied to both title and arrow. It hides the divider, title and arrow when the title is null or getItems() is empty, and otherwise sets the upper-cased title and makes the row visible again. Inside that method, `item.getItems()` reads as "the items of an item", which is confusing. The SectionData type already says what this is, so I'm renaming both the field and the parameter to `section`.

This is a pure rename. Every condition, color choice and visibility branch stays as it is. That includes the null-title check and the size() == 0 check, and the existing requirement that getItems() be non-null. I'm keeping the field even though nothing in the visible hunks reads it outside bind(), and I'll check for other uses in the class before renaming. The same clean-up fits the neighbouring holders. In SideMenuItemViewHolder, `menuSize` holds side_menu_icon_size, so `iconSize` is the honest name. In DownloadViewHolder, showProgress's `status` parameter really carries an error message, so I'm renaming it and adjusting the doc comment. No test should need to change. A render check of a collapsed section, an expanded section and an untitled one should give the same result as before.